The channel tests for order alteration, campaigns and order saving each carry their own copy of the same setup. Each one selects and syncs the example tenant and logs in as seller user 1. Each one has its own wrapper that fails the test on a DartSide.Error reply, and its own way of opening a client's order header and yielding a new order. The copies have already drifted in names and in which client they use. I want one shared version of these steps in the common test base, so new channel tests can reuse them and the existing tests keep their current behaviour.

Right now AlteracaoPedidoChannelTest has an @Before method named entrar that calls selectAndSync, then setUsuarioLogado with codigoUsuario 1, codigoTUsuario 1 and codigoPapel 2, then refreshInfoUsuarioLogado. Its pedido helper builds the args with chavePedido first, calls gs-pedido, and throws AssertionError when the reply is a DartSide.Error. Its private novoPedido always opens the header for client "400". It does this with plain call and no error check, so a failing header lookup would show up later as a ClassCastException or NullPointerException, not as a readable assertion. CampanhaChannelTest and SalvarPedidoChannelTest repeat the login. They also repeat the error check, once as ok(channel, …) and once as pedido(method, …). Each has its own novoPedido: Campanha's is fixed to "100", Salvar's takes the client code.

The cause is simple. Each test class grew its own helpers, so the same logic sits in three places with small differences. That is why only this file skips the error check when it creates an order. The natural home is ChannelTest, which already owns selectAndSync and call. I'll add three protected methods there. entrar does the login sequence. ok(channel, method, nameValues) wraps call and turns an error reply into an AssertionError. novoPedido(codigoCliente) opens the header and yields the order through ok, so errors in either step fail clearly. The client code becomes a parameter because the suites use different clients.

The base method is protected void entrar(). If a subclass keeps a public @Before method with that name, it overrides the base method and calls itself. So the subclasses need a different name. I'll rename their hooks to login, each just calling entrar(). A @Before on the base class is another option, but I'd rather not force every ChannelTest subclass to log in. Some tests may need a different user or no login at all, and I haven't checked all of them. An explicit call in each suite keeps that choice visible.

In this file, pedido keeps its job of putting chavePedido in front and now just returns ok("gs-pedido", method, args). mapa stays as it is. The private novoPedido goes away, and each test that used it now calls novoPedido("400") so it keeps the same client. The DartSide import is no longer needed. One change in behaviour does follow: the header and yieldPedido calls now go through ok, so an error reply fails fast with its details instead of failing on a cast. That is stricter, but only for cases that were broken anyway.

In the other suites, Campanha's tests pass "100". Salvar's single-argument pedido helper is replaced by ok("gs-pedido", …) at each call site, including salvar, verbas and the verba additions. The remaining uses in the Salvar tests and the other files that change still need a look, so that no call to the deleted helpers is left behind.

This is a refactor, so the existing tests are the check. freteETransportadorasDoPedido, enderecosERotaDoPedido, the date and discount tests, observations, pendência/tramitação and conta corrente should all pass unchanged with client 400. The campaign tests should pass with client 100. It's also worth confirming that JUnit runs the renamed login hook before each test, and that ok's message still carries the reply's toString so failures stay readable.